The list-layout binding base and its sibling bindings extend the data-binding base class directly and give their views names that do not match the layout ids. Callers therefore reach the title view through a generic name. These bindings should share a common base, and their field names should follow the layout's own ids so call sites read consistently.

BaseListBinding today extends ViewDataBinding and exposes recyclerView, title and v. The constructor takes the three views in an order that differs from slot order, so OptionListBinding passes slots 3, 2, 1. The title field's name does not follow the layout-id naming that the other bindings are moving to. The same realignment runs through the sibling bindings: AdBinding, SliderTextBinding, the rotation, main and profile header bindings. I'm switching the superclass to BaseBinding and renaming title to tvTitle.

I keep the constructor parameter named title and its position unchanged, so OptionListBinding's positional slot mapping keeps working. The rename is to the public field only. Every reader of binding.title, in adapters, fragments or dialogs that inflate list layouts, probably needs updating to tvTitle. I still need to grep for those, along with any other subclasses. BaseBinding must keep the three-argument super constructor. A test should check that the view passed as title ends up in tvTitle and that recyclerView and v still hold their own views.